In the change-password dialog, a user whose current password is 15 or 16 characters long cannot get past the check on the old-password field. The dialog caps the old password at 14 characters, while the settings form accepts passwords up to 16. The old-password field should accept whatever the form allows, so these users can change their password.

Today the validator in ChangepasswordSettingsDialog applies one rule to both fields. It requires 8 to 14 characters drawn only from letters, digits and @$!%*?&, with at least one lowercase letter, one uppercase letter, one digit and one symbol. The existing comment already points out the gap: a 15-character password fails here even though the fragment's 16-character limit accepts it. A user who has such a password gets "Please enter old password" and is stuck. The fix I choose is to raise only the old-password upper bound to 16 and keep the same character class and lookaheads. The new-password rule stays at 8 to 14 with its message unchanged, because tightening or loosening what new passwords may be is a separate policy decision. Changing the fragment's limit down to 14 is not an option, since that would lock out anyone who already has a longer password.

For tests, I want to pin down that a 16-character old password passes and a 17-character one fails. A 15-character new password should still fail, and "Abcdef1!" should pass both fields. I'll also update the comment so it describes the two different bounds.